The presenter classes in the PresenterImpl package don't follow the package's naming convention. Screens that use the message-detail, credits and privilege presenters refer to names that don't say they are implementations, which makes the MVP layer harder to navigate. Several screens also call EventBus through short, unclear method names. The presenters should be named consistently, with every screen updated, and EventBus calls should use the library's readable API. The message-detail screen's edit-mode exit and empty-view helpers should also be callable from other classes in its package.

Right now the message detail activity imports MessageDetailPresenter from the PresenterImpl package, stores it in a field and builds it with itself as the TaskDetailContract.MessageDetailView. CreditsFragment, RemindActivity, HomePopularityBoardFragment and BigDataFragment do the same with CreditsPresenter and PrivilegePresenter, and PurchaseSuccessActivity builds a PrivilegePresenter with itself in a local variable. The plan is to give each presenter an Impl suffix that matches its package. Java has no type alias, and leaving a subclass under the old name would keep two names alive. So I am renaming each class and updating every import, field type and constructor call directly. Further call sites probably exist beyond the ones I have listed, and the build will catch any I miss. Constructor arguments and calls like loadPrivileges(true) keep their current form.

In the same screens I am replacing EventBus.a().a(this), .c(this) and .d(...) with getDefault().register, unregister and post. The registration pairing stays the same. HomePopularityBoardFragment registers in onCreate and unregisters in onDestroyView. The posted string events, such as "param_broad_close_this" and "refreshReward", stay as they are.

In the message detail activity, exitEditMode(Integer) and showEmptyView(int) are private today. I am making them package-private so that collaborating classes in the package, probably including MessageDetailChildClickListener, which receives the activity, can call them. Their bodies stay as they are: the "编辑" label reset, the TYPE_PAY branch, and making the empty view visible for TYPE_DINGPAN.

Tests should check three things. Each screen still builds its presenter with itself as the view. exitEditMode leaves edit mode with all selections cleared. showEmptyView(TYPE_DINGPAN) makes the empty view visible.